When the app asks for location, the user's answer is lost. After granting foreground location, the app never goes on to ask for background location, which sync needs on Android 10 and later. After denying for good, nothing happens, and the user has no clear way to grant it later. The answer should be acted on. A grant should lead to the background location prompt on Android 10+ if that permission is still missing. A lasting denial should open the app's system settings page, so the user can turn location on there.

Right now `LocationPermissionRequester` takes a plain `Activity` and calls `requestPermissions` with request code 16. For foreground it asks for fine and coarse location. For background it asks for `ACCESS_BACKGROUND_LOCATION`, but only when the SDK is at least 29. The answer comes back through the activity's permission result callback and would then have to reach TaskDispatcher's kind 16 branch. That dispatcher stays out of the build for now, so nothing reacts to the result. It also calls `requester.requestBackgroundLocation()`, which doesn't match the method name here, so I'll rename that call to `requestBackgroundLocationPermission()` to keep it consistent.

Rather than wiring the callback through the dispatcher, I'll have the requester own its result. It will take a `ComponentActivity` and register a `RequestPermission` launcher in the constructor. Because of that, callers must build it early, before the activity reaches STARTED, and each call site needs a look for that. The contract takes a single permission, so the foreground request asks only for fine location. Whether coarse still needs to be requested alongside it is something I should check. I'll remember the last requested permission so the result handler can call `shouldShowRequestPermissionRationale` on it.

The result handler works like this. If the permission is denied and no rationale is to be shown, I treat it as denied for good. In that case I start `APPLICATION_DETAILS_SETTINGS` for our package from `AppContext.context`, with `FLAG_ACTIVITY_NEW_TASK`, since that isn't an activity context. If it is granted on SDK 29+ and background location still isn't granted, I ask for background. Granting background itself brings us back here, but the check then sees it is granted, so it doesn't loop. A plain denial that still allows a rationale does nothing.

A Robolectric test should pin down three things. A lasting denial starts the settings intent with a `package:` URI for our package. A fine-location grant on 29+ leads to a background request. A background grant triggers no further request.